The number-formatting code in MyData is harder to read than it needs to be. A local in `updateFormats` is called "zeroes", yet it holds '#' optional-digit characters. `formatNumber` also works out the power of ten a second time under a numbered name for the engineering branch. Formatting output must stay exactly the same. The goal is clearer names and no duplicated calculation.

In `updateFormats`, `zeroes2` is a prefix of a run of '#' characters, `decimalAccuracy` long. It builds the fraction part of the plain, scientific and engineering patterns. The name suggests forced zero digits, which a '0' pattern character would give. These are optional '#' digits, so I am renaming the local to say it holds the fraction-digit part. The patterns stay the same, and so does the 0..20 bound on `decimalAccuracy` that the comment warns about.

In `formatNumber`, the engineering branch computes `powerOfTen2` as `value.precision() - value.scale() - 1`. It then derives `mod3` and `engPower` from it. I want this branch to use the existing `powerOfTen` and drop the copy. Before I do, I still need to check two things. First, that `powerOfTen` is computed from the same expression earlier in the method. Second, that `value` is not reassigned between that point and this branch. Otherwise engineering notation would shift, especially for values that pass through the `floatFormat` checks.

The negative-remainder fix-up stays as it is: adding 3 when `mod3 < 0` keeps `engPower` a multiple of three at or below the power. So do the `normalize` and `movePointRight(mod3)` steps.

A test should pin engineering output for a few cases. I would use a power that is negative and not a multiple of three, such as -4, which should give E-6. I would also cover a power of 0 (no exponent suffix), a positive power such as 4 (E3), and a zero `decimalAccuracy`. The plain, scientific and engineering strings should match what they give now.